The order confirmation screen still sends every request to the shop's API over plain HTTP. This covers creating the order, listing payment methods, loading the member's saved addresses, computing the cart total, batch-adding goods, starting payment and fetching order details after payment. The rest of the checkout flow is moving to HTTPS, and this screen should reach the same API over HTTPS too. Otherwise checkout can break wherever cleartext traffic is refused, and the app talks to one backend in two different ways. Nothing else about these requests should change.

In this fragment, every task builds its own ApiRequest from a hard-coded base address that starts with "http://", then names a method. The order-create call uses "mobileapi.order.create". The payment-method task uses "mobileapi.order.select_payment". The address task uses "mobileapi.member.receiver". The total calculation uses "mobileapi.cart.total", the batch add uses "mobileapi.cart.batch_add_cart", payment uses "mobileapi.paycenter.dopayment", and the follow-up lookup uses "b2c.order.detail". Each one repeats the literal. None of them reads a shared setting, so the scheme has to be changed at each call site.

This is needed because the checkout path is being moved to HTTPS as a whole. The pay-password check and the goods-list calls are being switched at the same time. Leaving this screen on the old scheme would split one purchase across two transports. On newer Android releases, cleartext HTTP is probably refused by default unless the app explicitly allows it, which would make order creation and payment fail outright.

The duplication suggests pulling the base address into a single constant or configuration value. I'm not doing that here. The other screens in the same push also keep their literals and only change the scheme, so a one-off constant in this fragment would be inconsistent, and centralising the address belongs in its own change. So I only swap the scheme in each literal. I keep the host, the doubled slash before index.php and the method names byte-for-byte, so that routing on the server side does not shift. The parameters stay untouched too: isfastbuy, md5_cart_info, the payment and address fields, goods, the dopayment fields, and tid.

There are seven call sites to catch, and they are easy to miss. Two are indented with tabs instead of spaces. One splits the URL and the method across separate lines inside the constructor. Two more sit inside the response handling, where they chain a follow-up request. I'll search the fragment for the old scheme afterwards and confirm that no occurrence is left. Elsewhere, PayPasswordTask and GoodsListFragment get the same treatment. Any remaining "http://" literals in the project still need a look so the flow is fully consistent.

A test should pin the outgoing URL for the order-create, cart-total and dopayment requests, asserting that it starts with the HTTPS scheme and keeps the same path. Checking the method name alongside it would catch an accidental edit to the rest of the string. The existing screen tests for confirming an order and paying should still pass unchanged. If the test harness matches canned responses by full URL, its fixtures probably need the new scheme as well.